The address search screen's fragment references are supposed to follow whichever fragment instances the fragment manager actually attaches, but the hook meant to do that is not the activity's real fragment-attach callback. The references may go stale, for example after the activity is recreated. The city-picking click handling should also be able to live outside the activity.

The activity keeps mAddressSearchFragment and mAddressHistoryFragment, and a method named onAttach(Fragment) is meant to keep them in sync. Activity's callback for a fragment being attached is onAttachFragment(Fragment), not onAttach. Unless BaseActivity declares an onAttach(Fragment) of its own, and that still needs a look, this override either fails to compile or is never invoked by the framework. Either way, after the manager restores fragments the fields can point at instances that are not on screen. I am renaming the method, and its super call, to onAttachFragment so the existing instanceof branches run on every attach. I prefer this to looking fragments up by tag in onCreate because the callback also covers fragments the manager attaches later.

Separately, the click that opens CarCityListActivity is moving into its own listener class in the same package. That class needs REQUEST_CODE_PICK_CITY, so I am widening the constant from private to package-private. The listener also calls activity.getSelectedCity(), so I need to confirm that method exists and is visible from the package. The request code value stays 0, so onActivityResult matching is unaffected.

A test should recreate the activity, for example by rotating it, and check that both fields reference the attached fragments. It should also check that tapping the selected city launches the city list with this request code.